The release screens for dynamics, articles and questions use local variable and parameter names that hide what they hold. Examples are `uri1`, `childAt`, `parcelableExtra`, `listFutureUtils`, `s` and `strings`, and a loop variable named `mSelectedTag`, which looks like a field. This makes the code hard to read and review. These names should be replaced with descriptive ones so each variable's role is clear at a glance. Behaviour must not change.

In HomeDynamicActivity, `initARouteBundle` takes two Uri parameters named `uri` and `uri1`. Only the second is read for the `image_url` query parameter, so the names give no clue which is which. I'll call them `data` and `routeUri`, keep the super call, and keep reading from the second one. The tag-collecting loop uses `mSelectedTag` as a local. That m-prefix suggests a member field, and the loop already iterates the real field `mSelectedTags`, so `selectedTag` is the right name. In `addChildToHSV`, the freshly inflated chip is called `childAt`, which reads like a `getChildAt` result. `tagView` says what it is.

The sibling activities have the same habits, so I'll fix them together for consistency. In ReleaseArticleActivity, `parcelableExtra` becomes `tagItem` and `contentBean` becomes `selectedTag`, including the `addChildToHSV` parameter. The two filter results in `getImageLength` become `imgLabels` and `brLabels`. `mCompressPath`, which is a local, becomes `compressPath`. In ReleaseAskQuestionActivity, `listFutureUtils` is a list of selected tags, so it becomes `tagItems`. I considered also reworking logic such as the string-concatenation join there, but that would mix behaviour changes into a pure rename, so I'm leaving it alone.

The main risk is a missed reference. Java scoping means any leftover old name fails to compile, not silently binding elsewhere. The one trap would be a new name that shadows a field, and `selectedTag` and `tagView` don't collide with anything I know of in these classes. Still, I should check that none of them declares a field with one of the new names. No tests need new assertions. Existing flows should still work: passing `image_url` through the route, preselecting a TagItem extra, and the comma-joined tag label such as "a,b". A build plus a quick manual pass on each screen should confirm nothing moved.